Sizing calls in the badge composable, and in several other UI files, go through an opaque helper class, `androidx.compose.foundation.layout.c`, whose one-letter methods (`i`, `l`, `b`, `c`) hide what they do. Readers have to guess whether a call sets a square size, a width, a height or a fill. I want these calls to use the public Compose size modifiers, named after what they mean, with no change to what the UI renders.

In the save-power badge, both variants build the dot with `androidx.compose.foundation.layout.c.i(modifierBase, …)`: 8 in the first variant and 6 in the second. The gap before the label is `c.l(6.0F)`. The comments already read these calls as an 8-by-8 dot and a 6-unit gap, so `i` behaves as a square size and `l` as a width. The same pattern runs through the settings content, the unlock button, the dot indicator, the nav item and the settings row. There `b(…, 1.0f)` is a full-width fill and `c(…, n)` is a height. I will map each call to `SizeKt.size`, `SizeKt.width`, `SizeKt.fillMaxWidth` and `SizeKt.height` in `androidx.compose.foundation.layout`, and add the `SizeKt` import to each file.

I am keeping each argument and each receiver exactly as it is. The two-argument forms keep `modifierBase`, `Modifier.Companion` or `RowScope.a(...)` as the base. The one-argument width call for the spacer stays one-argument, and the nav item's height keeps wrapping `RowScope.a(...)`. Only the names change, so layout should not move. Wrapping the helper in a local utility would keep an extra indirection for no gain. Other files use the same helpers, so they need the same pass, and the project should be searched for any remaining `c.` callers. I have no test harness for this. The checks are that every file compiles and that the badge dot still looks 8 units wide in the first variant and 6 in the second.